Saving a single message through MessageBatch.put binds all fifteen columns of the `messages` row by hand. Other write paths in the same class probably bind those columns through a shared insert adapter. Two copies of the column-to-field mapping can drift apart as the schema changes, and then a message stored one way reads back differently from one stored another way. Single-message writes should use the same binding as the other writes.

Right now put casts converters.payload to Gson. Inside the blocking action it prepares the INSERT OR REPLACE statement for `messages` and binds each column itself, in order: id, body, type, status, participants as Gson JSON, date, read, thread id, isMMS, attachment as Gson JSON, the sender fields, subscription id and isScheduled, with the boolean flags as 1L/0L. Only attachment gets a null check, which goes to bindNull. The class already seems to have an insertAdapter with a bind(statement, message) method, probably used by the batch insert. If so, the same mapping lives in two places, and any new column or converter change has to be copied into both. I'll replace the hand-written bindings with insertAdapter.bind(statement, message) and keep the statement preparation, step and close as they are. The local Gson is then unused, so it goes.

I still need to check that the adapter's bind method uses the same column order and the same conversions: Gson JSON for participants and attachment, 1L/0L for booleans, and bindNull for a null attachment. It is also worth seeing how it handles the text columns, since put calls bindText on them with no null guard. A test should write a message with a null attachment and one with an attachment and participants through put, read both back, and confirm every field round-trips the same way as a message written by the batch path.